The carousel widget does not behave as intended and relies on names that do not match the RecyclerView library API. Swiping should settle on exactly one item at a time, and every programmatic smooth scroll should take the same fixed duration regardless of distance. Right now neither is reliably true, which makes the carousel feel inconsistent.

In the CarouselWidgetView constructor, the smooth scroller is an anonymous LinearSmoothScroller that overrides a method named x(dx). A comment says this is meant to return a fixed 250 for any distance. The snapping is done by calling b on an instance of a class called n_2, imported from androidx.recyclerview.widget. These names are unclear and do not match the library's public API. As written, the fixed-duration override probably does not hook into anything LinearSmoothScroller actually calls, and the snap attachment cannot be relied on. The fix is to override calculateTimeForScrolling, which is the hook that sets smooth-scroll duration, keeping the 250 return value. I also need to attach a real PagerSnapHelper through attachToRecyclerView, still once at construction.

I choose PagerSnapHelper over LinearSnapHelper because a carousel should advance one page per fling, not coast across several items. One edge case matters: attachToRecyclerView throws if the RecyclerView already has an onFling listener. Attaching only once in the constructor avoids that. A test should pin down two things. A fling should land on an adjacent item and not several away. A scripted smooth scroll should take the same time over short and long distances.